The payment screen's list of payment methods now uses FastAdapter's typed binding items, whose model is the payment method type. The selection listener was never moved over. It still takes a generic list item, reads an untyped value, and casts it to the older option enum. So it no longer fits the select extension's callback and no longer matches what the items hold. Picking a method should record the chosen method's name, and the order step must be able to resolve that name. The summary line should then name the chosen method and the product.

Today the listener is a plain class with updateSelectedMethod(ListItem, boolean). It casts the item to PaymentMethodItem, casts item.value to PaymentMethodOption, and stores that name in viewModel.selectedPaymentMethod. When a ViewState is present, it sets selectedMethodText through PaymentMethodOption.valueOf(...).stringResId and paymentData.getProductName(). PaymentMethodItem now extends ModelAbstractBindingItem with PaymentMethodType2 as its model. There is no longer a value field holding a PaymentMethodOption, so the listener can neither compile nor be registered with the select extension.

I'll make the class implement FastAdapter's ISelectionListener<PaymentMethodItem> and rename the method to onSelectionChanged, so the selection setup can pass it in directly. I won't keep an adapter shim around the old signature. The chosen type comes from item.getModel(), and the same enum supplies stringResId for the label. PaymentOrderConsumer now resolves the stored string with payment.PaymentMethodType2.valueOf, and that throws IllegalArgumentException for any name it doesn't hold. So the name I store must come from the type the consumer expects, and I'll fix the comment to say so. This file imports payment2.PaymentMethodType2, while the consumer and mapper import payment.PaymentMethodType2. I need to check whether those are the same enum. The product name will be read from the current viewState, not paymentData. I still need to confirm that ViewState exposes getProductName.

The rest of the behaviour stays the same. Deselection is ignored, so the last choice remains in the view model. Nothing is written to the text when the state is null or has no loaded payment data. The cast to PaymentMethodItem is now redundant, but it does no harm. A test should check three things. Selecting an item stores getModel().name(). A deselect callback leaves the stored value unchanged. The label is formatted with the method's string resource and the product name only once the state has loaded.